When a user swipes left on their default delivery address, the app refuses with the toast "Users Default Address Cannot Deleted." However, the row still appears swiped off to the left, as if it had been removed. The refused row should stay drawn in its place, so the list does not look deleted when it is not.

The order test swipes the first address in the recycler view, checks the refusal toast, and then deletes the second address. After the refusal, though, the swipe handler probably leaves the swiped item translated off screen. Nothing brings it back, such as notifying the adapter of that position or clearing the view through the ItemTouchHelper callback. So the toast is right, but the row stays drawn shifted away. The fix belongs in the address screen's swipe callback, which needs a look: on a refused swipe it should restore the item instead of leaving it swiped.

The test should pin down what is actually drawn, not only the toast. I take the first row's view, draw its root view onto a 1080 by 1920 bitmap canvas so that any pending item animation or decoration pass runs, and assert that its translationX is exactly 0. After that the existing step still deletes index 1, which confirms that a normal swipe on a non-default address keeps working.